In CostInputDialog, two checks on the boolean inputFocused compare it against true explicitly. That is redundant and reads awkwardly. Write these conditions in the usual boolean form so the code is cleaner, and leave the dialog's behaviour exactly as it is.

Two places test inputFocused with an explicit equality to true. One is in the confirm button's onClick, which returns early when custom input mode is active and moneyInput is empty per EmptyUtils.isEmpty2. The other is in afterTextChanged, which greys sureText to color_999999 when in that mode with empty text, and otherwise sets color_333333. Comparing a boolean to true adds nothing and is a common lint complaint, so I will test the flag directly in both conditions.

The change only affects how the code reads. Because inputFocused is probably a primitive boolean field, "x == true" and "x" evaluate the same way, and there is no unboxing or null case to consider. I will keep the && order and the second operand as they are, so short-circuiting stays the same. No other code needs to change. Any existing test on the dialog should still pass: confirm is blocked and the button stays grey only when in custom mode with an empty field, and grid mode still sends the amount.